MaterialLeft is declared as a message but has no working decode or merge logic, so payloads carrying it cannot be read back into a MaterialLeft or combined with another one. It should decode its seven string fields and merge like the other view messages.

MaterialLeft probably routes its companion decoding and its plus operator to private helpers, as Online and Live do, but no helper bodies exist for this type yet. Without them the message cannot be turned back into an object. I am adding a decoder that starts all seven strings at "" and lets u.readMessage assign them by field number: 1 for id, 2 for text, 3 for text1, 4 for foldHead, 5 for foldTail, 6 for materialUrl and 7 for materialType. Whatever readMessage returns goes in as the last constructor argument, and that is probably the unknown fields.

I am following the callback-and-when pattern used by Notice, Live and MaterialRes rather than inventing something different, so all the message types stay consistent. The merge returns plus with the two sets of unknownFields joined, and returns this when plus is null or another type. Tests should cover a round trip with every field set, an empty message decoding to all "", an unknown field number surviving a decode, and merging with null.